The launch test's refresh check in LaunchTest fails with a bare assertTrue and no message. When it fails we cannot tell which round broke or which stored data (airports, items, guides) did not refresh. The failure should report the round number and the current stored counts, so intermittent failures can be diagnosed.

Right now, in each round the test backdates GUIDES_LAST_UPDATED by 15 days, relaunches, and then waits with waitUntil for three things: the airport name "Hagerstown Regional Airport $round", an item named "Round $round", and some guide content containing "Round $round". The check sits inside assertTrue with no message. If the wait times out, the failure says only that the assertion was false. It doesn't say which round it was, or whether the airports, items or guides were the ones that failed to refresh.

I'll store the waitUntil result in a local variable and pass assertTrue a message. The message gives the round, then the sizes of stored("Airport","name"), stored("Item","name") and stored("Guides","title"). These are the same sizes the following assertEquals compares against 8, 13 and 6, so both failures can be read the same way. The message is built after the wait finishes, so it shows the final state of the data. The test's behaviour does not change; it only gives more information when it fails.